Sharing a finished card from the card screen's share button breaks on Android 7 and later. The card image is written to a file, and its plain file URI is handed to the share chooser, which the system rejects. Sharing should work on current Android versions, with the receiving app able to read the card image.

Today the right_btn handler calls saveViewToImage(card_all), wraps the returned path in a File and passes Uri.fromFile to an ACTION_SEND chooser. From Android 7 a file:// URI handed to another app throws, so sharing dies. I could set up a FileProvider, but the project already has BitmapSaveUtils in the tupianjiawenzi utils. Its saveBitmapToGallery takes a context and a Bitmap, and I expect it to return a content URI for the saved image. That means I render with loadBitmapFromView(card_all) rather than saveViewToImage. I still need to confirm the helper returns a content URI and how it behaves if the save fails, since a null stream would reach the chooser. The rendering stays on the UI thread as before.

A content URI also needs FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can open it. The test should lay card_all out at a fixed width, click right_btn, and idle the main looper. It should then pull the wrapped intent from the chooser and check that it is ACTION_SEND and that EXTRA_STREAM has the "content" scheme.